Tests that wait for background work each roll their own polling loop. PaySDKTest keeps a private helper. SoPluginTest sleeps in a bare loop that never runs the main looper, so callbacks posted there can stall. The tests need one shared wait that also advances the main looper.

Today PaySDKTest has a private static helper. It polls a BooleanSupplier up to 100 times and sleeps 50 ms between checks. After each sleep it calls idle(0) so main-looper tasks run. SoPluginTest waits for SoManager.getDownloadedZipFile() to become non-null with its own loop of the same bound. That loop only sleeps and never drives the Robolectric main looper. Any step of the download that posts to the main thread could then sit unprocessed until the loop runs out. The shared support class already offers idle(long), which wraps shadowOf(Looper.getMainLooper()).idleFor. So the natural home for the helper is TestSupport, as a public static until method.

I move the helper over unchanged: 100 tries of 50 ms, roughly 5 s in total. It returns quietly when time runs out, so callers still have to assert their result afterward. PaySDKTest drops its private copy and the BooleanSupplier import. It probably picks up the TestSupport version the same way it already gets idle. SoPluginTest swaps its loop for a single call to until that checks the zip is non-null. Both download and payment tests should keep passing on the shared helper.